The equalizer knobs misbehave. Dragging the inner pre-amp knob turns it around the wrong point, so the value it lands on does not match where the finger goes. Both knobs also size themselves wrongly in some layouts, and inside a scroll view their height is unbounded. They should always measure square on their smaller bounded side, and turns should follow the knob's visual centre.

In CircleBarIn, centerX and centerY come from radius / 2. That radius is the bitmap's diagonal, while onDraw rotates the bitmap around the view centre. The angle of a touch is therefore measured against the wrong pivot, and a quarter turn on screen does not give a quarter of the knob's travel. I'll set the centre to viewWidth / 2 and viewHeight / 2 so it matches the drawing pivot.

onMeasure in both CircleBarIn and CircleBarOut compares the raw packed measure specs. Those values carry the mode bits as well as the size, so the mode decides which side wins. An UNSPECIFIED height packs as 0, which is smaller than an EXACTLY width, and the view measures itself from it. I'll compare only the sizes. An UNSPECIFIED side sets no bound, so the other side is used. If both are UNSPECIFIED, the width spec is kept.

A test should measure both knobs in three cases: EXACTLY 300 wide against AT_MOST 1000 high, AT_MOST 500 wide against EXACTLY 200 high, and EXACTLY 300 wide against UNSPECIFIED height. Each time it should expect a square. The pre-amp touch test should drag from three to twelve o'clock around the true centre and expect -1 dB. Its loose assertNotEquals check then becomes an exact one.